The home ranking view tells the rest of the home screen that it has finished loading by going through a bus handle with an unclear name (c_2.d().a(...)). Other home widgets are switching to the standard EventBus calls. This view should do the same, so its listeners still get the event and the code is readable.

HomeRankingView posts a Counter in two places. The first is the network callback, which hides loadview and posts on both success and failure. The second is the cached path, which parses lastJsonStr into the first item view, hides the loader and posts. Both go through c_2.d().a(...), which probably returns the default bus and posts to it, though the names make that unclear. The related home widgets and presenters are moving to EventBus.getDefault().post(...). I could keep the c_2 alias and only rename at the call sites, but then two ways of reaching the bus would exist side by side. So I replace the import and both calls with the plain EventBus API.

Behaviour should not otherwise change. On the cached path the post still sits inside the try, so a parse failure skips it as before. I still need to check the Counter event class in app.model. The new Counter seems to take a count, while this view builds it with no argument, so that construction needs a look before this compiles and subscribers get what they expect. A test should register a subscriber on the default bus and check that exactly one Counter arrives when the request succeeds, when it fails, and when cached data loads.